When a folder is hidden from the folder picker, the hidden-folders screen that is already open underneath does not pick up the change. It only shows the folder when it is opened fresh. The open hidden list should update right away when a folder is hidden, so users see it without leaving and reopening the screen.

Today the test builds ActivityHiddenFolders only after the folder has been hidden through ActivityHiddenFoldersAdd. So it only checks that a freshly created list reads the current hidden set. In the real flow the picker is launched from the hidden-folders screen, which stays alive underneath. That list probably loads its data once, on setup, and does not observe the hidden-folder store afterward, so it stays stale until the screen is recreated. The fix belongs in the activity and whatever holds the hidden set: the list should observe changes instead of reading only at creation. Refreshing in onResume would be a narrower alternative, but it would not cover a list that is visible and not paused.

I will move the creation of ActivityHiddenFolders to the start of the test and assert that its adapter has zero items. Then I hide a folder with the picker. The same hiddenList must then reach one item through TestPlayer.waitFor. Clicking hidden_item_show must still bring the music list back to three entries. This pins down live propagation, not just a correct initial load.